The entity classes such as IfcDistributionChamberElementType override a set of package-private hooks from their base class: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. The base-class hooks are being renamed to say more precisely what they do: they initialize attributes, tear down the object, list non-inverse attribute types and classes, check demanded attributes, and get or set STEP parameters. Every entity class needs to follow that naming so the hierarchy stays consistent and compiles. Behaviour must not change.

Each of these methods is marked @Override. So once the base class declares the hooks under new names, any entity that keeps the old names stops compiling. The bodies do not change at all. The attribute loader still casts list entries 0 onward into GlobalId, OwnerHistory and the rest. The teardown still calls the super method and then nulls changeListeners. The two array getters still return attributeTypeNames and a fresh Class array. The check report still requires only the same three attributes. The setter and getter still store and return the caller's list without copying it. The new names match the behaviour better. getAttributeNames really returns attributeTypeNames, covering only non-inverse attributes. setAttributes/getAttributes hold the raw parsed STEP parameter list, not the typed fields. resetCaches drops listeners as well as caches, which is closer to a teardown.

I could keep the old names as thin forwarders to the new ones. But that would double the package-private surface on hundreds of generated-style classes. It would also leave two names for one hook, which is the confusion the rename is meant to remove. A straight rename is the right choice. The chain of super.destruct() calls has to be renamed together at every level of the hierarchy. If one class is missed, the build fails. IfcVertex, IfcVector, IfcAirTerminalType and the electric types get the same treatment, and the base class and the STEP reader/writer call sites probably need the matching update.

There is nothing new to test in terms of logic. A good test reads a STEP file containing these entities and writes it back out, checking that the attribute values and the checkDemandedAttributes results are unchanged. It should also confirm that destruct still clears the listeners.